In the full table view, the only way to open a row's form is a double click, or a single click under singleClickRowEdit. That is hard to discover and awkward on touch screens. Each row needs a visible edit control that opens its row form, and a test should cover it.

Today FullTableBody draws each row as a checkbox, an optional row number, and the cell editors. Opening the row form depends on the click handling: a double click, or a single click when singleClickRowEdit is set. Nothing on screen hints at this, so I'll put an IconButton with the Edit icon after the number. It calls editor.showRowForm(row.id), which the click path probably uses as well. I'll tag it "${editor.id}-edit-$index" to mirror the row tag, and give it a content description for accessibility. The doc comment needs updating to mention the button. The button should probably respect readOnly the way the checkbox does; that still needs a look.

In TableTest, the rowForm helper only double-clicks. I'll give it an optional viaEditButton flag that derives the button tag by replacing "-row-" with "-edit-", so existing callers keep the double click. One case switches to the button, opening the form on the row added after a delete. It checks that the submitted name reaches editor.cells and shows up in the UI.